In the shortcut positioning code of BoosterShortcutActivity, the local variable named `x` holds the icon rect's top and `y` holds the computed left offset. The names are swapped relative to their meaning, which makes the margin math hard to follow and easy to break. The variables should have names that match what they hold. Positioning behaviour must not change.

Right now `x` is assigned `rect.top`, and it feeds `lp.topMargin` in both the dock branch and the normal branch. `y` is assigned `rect.left - (vw - w) / 2`, and it feeds `lp.leftMargin`. So the values are correct, but a reader who sees `x` naturally thinks "horizontal". That misreads the dockFlag bottom-alignment formula, `statusBarHeight + (h - vh + x)`, as mixing axes. I'm renaming them to `top` and `left`. That makes the formulas read directly against the rect fields, and the existing comment about horizontal centering now matches its variable.

This is a pure rename with no semantic change. Every use inside this block has to follow: both `topMargin` assignments and the `leftMargin` assignment. I'll check that no other `x` or `y` in the method is shadowed or confused by the new names. A test, or a manual check on the ZTE Blade S6 branch and a normal launcher, should confirm that `topMargin` and `leftMargin` are identical before and after.